The composable lambdas cast their incoming composer object to a grab-bag of unclear local types: cq1, UiComposer, ComposerHandle, ComposeContext. This makes them inconsistent and hard to follow. They should all treat it as the standard Compose runtime Composer, so the render calls read uniformly and can be understood against Compose's own API.

Right now TextContentLambda.invoke takes its first argument as an Object and casts it to cq1, an unclear local type. It then hands that value to ws8.c along with the text, modifier, style fields and the flags from GeoMath.changedFlags(1). The sibling lambdas do the same thing with different names, including UiComposer, ComposerHandle and ComposeContext. So one concept is spelled several ways across files. I want every one of them to use androidx.compose.runtime.Composer. That means importing it and changing the cast. The call arguments and the flag handling stay exactly as they are.

The value passed to invoke is probably the runtime's composer in every case, so casting to the interface should succeed. Before switching, though, I still need to check that ws8.c accepts a Composer parameter rather than cq1. In the places that need the concrete ComposerImpl, such as FilterSectionKt and FlightGroupsKt, a raw cast gets swapped for ComposerImpl.of. A test should check that rendering text still reaches ws8.c with the same arguments and flag value, and that no ClassCastException is thrown.